Typing a lone "." as the first character of the plot length, plot area or access road width field crashes the app. It should keep the last results until the field holds a number. Also, in feet mode, a 5, 10 or 25 ft road width should land exactly on the road width band edges.

Each of the three text watchers checks only `isNotBlank()` and then calls `toDouble()`. Any text that is not blank but is not yet a number, like a lone ".", throws, and the app crashes while the user is typing. Switching to `toDoubleOrNull()` and returning early when parsing fails matches what blank input already does: the field keeps its last value and `calculateEverything()` is not called. That is better than resetting to zero, which would clear the results halfway through typing. The test extends the blank-field case. After a "." in all three fields, `results()` should still read 24.45, 8.317, 26.4, 8.317.

For lengths, the feet conversion divides by 3.2808. That is not the exact foot, so 5 ft comes out as slightly more than 1.524 m and can fall on the wrong side of a road width band edge. Multiplying by 0.3048, which is exactly one foot in metres, puts 5, 10 and 25 ft right on the edges. The area factor stays 3.2808 squared, because the area limits were set with it. I only update that comment. A feet-mode test should pin road width 5 to a height of 29.528.